In AppModel, the EnergyApi instance is held in a field called dataStore and exposed through getDataStore(). The name misleads readers into thinking it is a local store, when it is actually the client for energy requests. Give the field and its accessor a name that says what they hold, and update every caller so the energy graph and the daily and monthly requests keep working.

AppModel builds several API clients in its setup code: SmartLinkApi, DeviceApi, EnergyApi and others. Only two of their fields are named after their types, but the EnergyApi one is dataStore, with a getDataStore() accessor. EcoGraphActivity reads it into its own dataSource field. RequestController calls requestDaily and requestMonthly through it. Anyone reading those call sites has to look up the type to learn that "data store" means the energy endpoint. I'm renaming the field and the getter to energyApi and getEnergyApi() to match DeviceApi/deviceApi.

configStore and syncManager have the same kind of mismatch. I'm leaving them alone so this change stays small. Renaming a public getter breaks every caller, so I'm updating EcoGraphActivity and both tasks in RequestController. I'll also search the project for any other getDataStore() callers, including reflection or string references, and I'm keeping the local dataSource name in EcoGraphActivity as it is. No behaviour changes. A successful build and a quick run of the energy graph are enough to confirm it.